The flow section of the system-characteristics header card still drives the composer through a different API than the rest of that card. The skip check, the replaceable groups around the fluid text, the string lookups and the remembered hint lambdas all go through calls that no longer match what the sibling content and card functions use. Its own comments already describe the new calls, so code and comments disagree. Bring this section in line with the rest of the card so it builds and composes the same way: the flow input, the fluid label and the temperature rows should render unchanged.

Right now FlowSection.invoke casts p1 to androidx.compose.runtime.Composer and ComposerImpl. It tests skipping and calls skipToGroupEnd. It opens groups with startReplaceableGroup and closes them with endReplaceGroup. It fetches labels through app.compose.ComposeBridge.stringResource with a trailing 0, and it builds the two hint lambdas with ComposeBridge.rememberComposableLambda(key, true, …, composer, 54). CharacteristicsContent and characteristicsCard now work against m0.l_2 and m0.p_2. They use A() and P() for the skip path, z_2.n0 for strings and u0.j_2.c for composable lambdas. The comments in this file already speak of A(), U and r(false), so the code is the part that lags.

The fix is a straight swap onto that same surface, not a new adapter. The composer becomes m0.l_2, and the impl casts become m0.p_2. The skip test keeps the same 0xb mask and the == 2 comparison, but asks A() and then calls P(). Each startReplaceableGroup becomes U with the same key: -507301518 for a null fluid, and -986191557 or -986189107 for the two name branches. Each close becomes r(false). String lookups go through z_2.n0(id, composer), which needs the kotlin.jvm.internal.z_2 import. The two hint lambdas go through u0.j_2.c(key, lambda, composer) and keep their keys -896578827 and 1459450453. I could route everything through a local helper, but the other bodies call these directly. Matching them keeps the card uniform and keeps the group keys easy to compare.

The main risk is group balance. Every branch has to open exactly one group and close it once. The null-fluid branch closes immediately. The Water/OtherFluid branch and the formatted-name branch share a single r(false) after the if. I must keep that shape and not add a second close inside a branch. The changed-flag constants passed to ValueInputField, SelectionField and TemperatureFields (1073746432, 1572864, 29256 and the rest) must stay exactly as they are. Only the composer type around them changes.

Other places still need a look. resolveStringResource now receives an m0.p_2, and I need to check that its signature accepts that. ValueInputField, SelectionField and TemperatureFields receive the composer as m0.l_2, so their parameter types have to agree, probably in the same sweep that touched the sibling files. HintContent is used as the lambda body for u0.j_2.c here just as it is in characteristicsCard, so its shape should already fit.

A test should compose the section three times: with fluidInfo null, with a Water fluid, and with a non-water fluid that has a valueFormatter. It should assert the selection text in each case. That means an empty string, the plain name, and the name followed by the formatted value in parentheses. It should also show that the composition completes without unbalanced groups. A second case should call invoke with p2 equal to 2 while the composer reports A() true, and confirm that P() is taken and nothing is emitted. With p2 equal to 3, the body should run in full.